The trip map screen has fallen out of step with the updated trip and route model. It still asks the route for its segments and the start and stop points for their coordinates through the old accessors, so it no longer lines up with the rest of the app.

The vehicle name label is also coloured from an icon resource instead of a colour, so its tint can't be right. The screen should draw the route, its overlays and both markers as before, and colour the name correctly.

Right now the map draws the base polyline, then loops over `trip.getRoute().getStyleIndexes()` to overlay every segment whose style isn't "none". It places the start and stop markers from `getStartPoint().getPlace().getLatLng()` and `getStopPoint().getPlace().getLatLng()`. The sibling map fragment is switching to `getSpeedLimitIndexes()` for segments and `getLocation().toLatLng()` for marker positions as well, so the model has moved that way. I'll follow the same accessors here rather than add aliases back onto Route or the point type. Old names left beside the new ones would let the two screens drift apart again. The "none" check and the per-segment drawing stay as they are. Only the source of the segments and the coordinates changes.

The vehicle name colour is a separate bug. `ContextCompat.getColor` gets `Vehicle.getDrivingStatusIconRes(status)`, which is presumably a drawable id. That probably throws or gives a meaningless colour. Switching it to `getDrivingStatusColorRes(status)` fixes it. Other callers of the icon helper that expect a colour still need a look.

A test should check three things:
- Markers land on the start and stop locations.
- Only segments not styled "none" get overlays.
- The name's text colour matches the colour resource for each driving status.